The shared app-data accessor is spelled `AppDataMgr.GetSingletion()`, a misspelling of "singleton". Every place that reads or writes the saved preferences, such as the intro-seen, push-prompt, language and PIN flags, repeats the typo, both in the intro screen and across the Robolectric tests. That makes the API harder to find, looks careless, and tempts people to add a second, correctly spelled accessor. The accessor should be called `AppDataMgr.GetSingleton()` everywhere, and nothing about how preferences are read, saved or behave should change.

Today the app reaches its one `AppDataMgr` instance through `GetSingletion()`, and the preference fields hang off its `Prefs`. `IntroActivity` uses it to decide whether to close at once in `initViews`, to set `hasShowIntro` when the last page is passed, and to set `hasShowIntroPush` right after opening the push prompt. The tests for intro, first run, later run, daily reward, icon relaunch, PIN start, chat and push permission all reach the same accessor to seed or check flags. The only problem is the name itself. Behaviour is fine.

I could leave the old method as a deprecated alias that forwards to a correctly spelled one. That would help callers I can't change, but these callers all live inside the project, and an alias keeps the typo in autocomplete indefinitely. A straight rename is cleaner, and the compiler will list every call site I miss. So I rename the method on `AppDataMgr` and update each caller, including the other files in this change. Other callers in the project probably still need the same edit, and the build will name any I miss. Static `AppDataMgr.Save()` and `Init()` on the instance keep their names. Field names like `currendAppIconName` have their own oddities, but they are out of scope here because renaming them could affect stored data.

In `IntroActivityTest` the edits are mechanical: the walkthrough test resets `hasShowIntro` and `hasShowIntroPush`, then asserts they flip to true after the last page and after the push prompt opens. The seen-before test sets `hasShowIntro` true. The pause/resume and first-page-scroll tests set it false. All of them keep the same assertions and just call the renamed accessor. Reflection or string lookups of the old method name would escape the compiler, so I should search for the literal string too.

No new test is needed. The existing suites pin down that the renamed accessor still returns the shared instance whose flags persist between setup and assertion. The intro walkthrough, in particular, checks that writes made inside `IntroActivity` are visible to the test through the same call.